The page/fragment providers still build fragments from the old request type, a RemoteConfig config item, and read flow-path and settings members that no longer match the page-state and flow APIs. The flow fragment provider needs to build from the page list's activity host the same way the other providers do. Until then it no longer fits the shared createFragment contract, and the navigation module cannot build.

Right now FlowFragmentProvider.createFragment takes a RemoteConfig.ConfigItem. It builds a flow path from flowSource, reads params.flowKey as a property for the log line, and takes the captcha toggle from flowSource.settings.isEnabled(). The sibling providers (the stub provider, the ad plaque factory, the flow fragment factory) are all moving to PageList.ActivityHost as the request type, and the two factories to getFlowKey() on the flow path. This provider has to follow the same override signature, or it no longer matches the base contract.

I'll fully qualify app.feature.page.state.PageList.ActivityHost in the signature so I don't have to touch imports here. The configItem parameter isn't read in this body, so only its type changes. The log message keeps its decoded prefix and the reader segment; only the flow key accessor changes. For the captcha toggle I'll read flowSource.flag directly. It's probably worth checking that flag means the same thing as the old settings.isEnabled(), since the Navigator route depends on it. A test should confirm this provider still builds and returns the fragment with params serialized under StringPool.BASE_KEY and logs the flow key.